The network interfaces for the launcher's cloud endpoints are written against HTTP client types with unclear one- and two-letter names. Nobody can tell from reading them which method is a POST, which call is form-encoded, or what a call returns, and callers end up using equally cryptic calls on the results. I want these interfaces written in ordinary Retrofit terms, so they read clearly and call sites use the normal call and response API. The endpoints, paths, field names, the per-field encoding flags and the plain String responses must not change.

The interface declares four endpoints under /app_player: get_default_home_layout, get_suggested_apps, promotionstats and miscellaneousstats. Each method carries an annotation `@l(path)` and returns `i.d_2<String>`. Three of them also carry `@i.a0.d_2`, and their parameters use `@b_2(value = ..., encoded = true)`. The names say nothing by themselves, but the usage does. `l` always takes a path, `d_2` is the generic call type, `b_2` names a form field, and the bare `@i.a0.d_2` appears only on the methods that have fields. That pattern matches Retrofit's `@POST`, `Call`, `@Field` and `@FormUrlEncoded`, so the fix is a straight one-to-one rename onto the `retrofit2` and `retrofit2.http` types. No behaviour should change.

I am keeping everything else as it is. The paths stay exactly as written, leading slash included. Every field keeps `encoded = true`, the int parameters too, as the class comment already says. That means callers are still responsible for escaping the values they pass, and I am not changing that here. The return type stays `Call<String>` and not a typed model, because the class comment says callers parse the response themselves. Switching to typed responses would also mean reworking every caller's parsing, which is a separate job. `getDefaultHomeLayout` has no fields, so it gets `@POST` without `@FormUrlEncoded`. Retrofit rejects a form-encoded method that has no `@Field` parameters, so adding the annotation there would break at call time.

The call sites have to move with the interface. In the activity that reports dock clicks, the old code uses `d().h()` to log the URL, `a(callback)` to enqueue, and a callback whose `a(call, response)` checks `response.c()` and logs `response.a()`. These become `request().url()`, `enqueue`, `onResponse`, `isSuccessful()` and `body()`. That method also calls `sendDockStats`, which this interface does not declare. Its arguments line up with `sendPromotionStats`: package, hash tags, "bs5_dock" as the source, "bs5_dock_click" as the event type, the action, the slot index as the int position, then the action value, type id, icon and label. So I will point it at `sendPromotionStats`. The `i` passed there is the slot index, not a count.

`RemoteFileApi` needs the same treatment. Its methods become `@GET`, the header parameters become `@Header("User-Agent")` and `@Header("Accept-Language")`, and the URL parameter becomes `@Url`. The imports in the activity also need cleaning up, and the Glide target type there needs the same kind of clarifying. I still need to check any other callers of `getSuggestedApps`, `sendMiscellaneousStats` and `getDefaultHomeLayout`, along with the client factories (`CloudApiClient`, `LauncherApiClient`). They probably register a converter that can produce plain Strings, such as a scalars converter. If they don't, a `Call<String>` would fail when the body is converted.

One edge case is the int fields. With `@Field`, Retrofit turns them into decimal strings, and `encoded = true` has no effect on them. Another is the nullable String fields: Retrofit leaves a field out when its value is null, rather than sending an empty value. The old behaviour should have been the same if the old types really are these ones, but I want a test to pin it down rather than assume it.

The test I have in mind builds a Retrofit instance against a mock web server with a String converter and calls each method. For each call it should check the request method and path, and check that the form methods send `application/x-www-form-urlencoded` with exactly the expected field names. It should check that int values appear as plain numbers and that pre-encoded values are passed through unescaped. It should also check that `getDefaultHomeLayout` goes out as a POST to its path with no form fields. For `RemoteFileApi`, the test should confirm that both headers are sent and that the request goes to the URL given as the argument, not to one resolved against the base URL.